The main-screen test covers taking a photo and opening the editor, but nothing checks picking an existing picture from the gallery through the edit button. We want a test proving that a gallery pick reaches the editor as a readable image file.

Right now the test on MainActivity drives the camera path. It checks that the "pic" extra on the editor intent equals the captured photo's path, then builds EditActivity from that intent and asserts it isn't finishing. The gallery path, starting from pcpe_btn_main_edit, probably starts a picker and gets back a content Uri. The activity then has to turn that Uri into a file path for EditActivity. None of that is exercised, so a regression there would go unnoticed.

I'll insert a real image through MediaStore.Images.Media.insertImage so the content resolver can serve it. Then I click the edit button and feed the started picker intent back through receiveResult with RESULT_OK and the Uri as data. The returned path can't be compared to anything known in advance, because a content Uri has no fixed file behind it. So I decode the file at the "pic" path and check its width. I make the bitmap 30 by 20, so a width of 30 shows the real pixels arrived and not some placeholder. I still need to confirm that Robolectric's bitmap decoding keeps those dimensions across the insert and the file copy.